The birthday reminder list's long-press menu ("contact now" / "view detail") uses the old single-choice dialog helper and listener. That API has been consolidated in the shared UI code, so this fragment no longer matches it and will not build. It should use the consolidated dialog API and behave the same way: the same two options, in the same order, each triggering the same action.

Right now the fragment imports `SingleChoiceListener` from the `commonui.widget.choice` package. It calls `DialogUtils.showSingleChoiceList` from `app.common.ui.helper` and overrides `onChoiceSelected(int which)`. The shared code now nests the listener inside `ChoiceDialog` and names the callback `onChoice`. It also exposes `showSingleChoiceList` through `app.intent.DialogHelper`. Because of the `@Override`, a stale method name fails to compile rather than silently never being called, which helps. The other callers (the birthday manage, affair remind, group member and message screens) are moving the same way.

In the birthday manage, affair remind and group member files, `com.dorreno.ipm.reminder.DialogHelper` is already imported, so they write `app.intent.DialogHelper` fully qualified. Here I'd rather import `app.intent.DialogHelper` directly. First I need to confirm that this file doesn't also reference the reminder `DialogHelper`, since both imports would clash. The selection list and the switch over `which` stay untouched, so index 0 still contacts the person and index 1 still opens their details. A test should open the menu on a birthday row and check that each item fires its matching action.